When WithBaseLocalProvided receives a null sub-theme name, it passes that null straight on to the sub-theme provider. Content then renders without the expected Sport sub-theme. A null name should behave like the default and give SubThemeName.Sport, so callers that forward optional names still get consistent styling.

Right now WithBaseLocalProvided takes a nullable name that defaults to SubThemeName.Sport, and it hands that name to ChameleonSubThemeProvider unchanged. The KDoc even tells callers they may pass null explicitly. A default parameter only applies when the argument is left out, so an explicit null gets through. Whatever the provider does with null, it is not the Sport sub-theme the doc promises. The simplest fix is to coalesce at the call site with name ?: SubThemeName.Sport. I'm keeping the parameter nullable rather than making it non-null, because making it non-null would break callers that forward an optional value.

The KDoc needs updating so it says null also yields Sport. The nesting with SportComponentDimensionScopeProvider inside the theme provider stays as it is. A test should check three cases: an omitted name, an explicit null, and an explicit non-Sport name. The first two should produce the Sport sub-theme, and the third must be passed through unchanged.